In CountrySelectionScreen, the block that derives the button background from the fragment's default data uses numbered local names (defaultData2, theme2, appData2). They don't say what the values are for. Give them descriptive names so the gradient/solid-colour logic is easier to follow, and keep its behaviour exactly as it is.

Right now this block copies fragment.defaultData into defaultData2 and reads its theme into theme2. From theme2's base_style it reads button_color_object and then that object's app_data, stored as appData2. A gradient is built through toGradient only when appData2 is non-null. button_color is always read, but it is kept only when there is no gradient, so a malformed colour string is parsed, and can throw, only in that case. The trailing "2" suffixes are probably there to avoid clashing with similarly named locals elsewhere in the function, but they say nothing about purpose.

I'm renaming them to backgroundDefaultData, backgroundTheme and backgroundAppData, because this block decides the button's background. It's a pure rename inside one local scope. The null-safe chains, the takeIf on gradient == null, and the existing comments stay as they are, and colorObject and gradient keep their names. Before settling on these names I still need to check that none of them is already declared in the enclosing scope, where it would shadow or conflict. Nothing outside the block refers to these locals. A test should still pin down three things: the gradient wins when app_data is present, the solid colour is used when it is absent, and a malformed button_color is ignored when a gradient exists.